On a profile's "Canais deste perfil" picker (the "Canais permitidos" screen), the channel list is built by creating a separate API client and going through the category cache. Channels are not loaded the way the regular channel lists load them, so a viewer profile's allow-list may not offer the line's channels reliably. The picker should show the same live channels the rest of the app shows. Choosing a channel there should mark it allowed (✔) while the others stay blocked (✖).

Today the "Canais permitidos" screen builds its own XtreamApi from profile.serverUrl, profile.username and profile.password. It then asks app.catalog.CategoryCache.getLiveCategories for the LiveChannels. This is a second path, separate from how the channel list screens load live channels. It probably runs during composition, with no remembered state, so the picker can come up empty or differ from what the viewer sees elsewhere. The allow-list lookup itself, which reads ChannelVisibility.getAllowed(profileKey) alongside the version, looks fine. The problem is the source of the channels.

I'll reuse ChannelListKt.rememberProfileState(profile, 0, …) and take its live-channels field. That keeps a single loading path, which should also share any caching and recomposition behaviour with the lists. I'd rather not fix the direct CategoryCache call in place, because that would leave two loaders that can drift apart. The null fallback to an empty list stays, so the picker still renders while loading. I still need to check that the state field I read really holds LiveChannels for the live tab, index 0.

The test has to cover the viewer case, not only the owner. It logs in as demo/demo123, saves a second viewer ("Filhos") through ProfileStore2.saveViewers, clears the "active" preference and restarts. That makes the app ask who is watching. It then picks demo, taps Add and opens "Canais deste perfil (escolher canal a canal)". After a wait it taps "✖ Canal Um HD". It asserts that the screen shows "Canais permitidos", "✔ Canal Um HD", and "✖ Canal Dois" still blocked.